The task-creation screen passes a bare 0 as the duration whenever it shows a toast. That covers the share-count prompt, each form-validation message, and the success and failure messages after upload. The value happens to work, but it reads as a magic number, it hides what the call means, and lint tools flag it. The same habit shows up in several other screens of the app. This screen should state its toast duration explicitly, using the platform's named short duration. What users see should stay exactly as it is today.

In UserCreatTaskActivity, every toast passes the literal 0 as its duration. That happens in several places. In the total-money calculation, the "请填写份数" prompt uses Toast.makeText with 0. The chain of validation checks before the upload calls StringUtils.showToast with 0 once per missing field. The upload callbacks use Toast.makeText with 0 for "添加成功", for the server's msg when status is not "1", for the JSONException path, and for onFailure. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability: a reader has to know that 0 means short and not "no duration", and the Android lint check for toast duration complains about it.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears today. I am deliberately not touching StringUtils.showToast itself. I could drop its duration parameter, or add an overload that defaults to short, but other screens call it with the same argument order: the task-edit activity, the income screen, the accept adapter and the share fragment. Changing its signature would ripple through all of them. Passing the named constant at each call site keeps the helper as it is and is easy to review. For the same reason I am not merging the repeated Toast.makeText calls into a shared helper; that is a separate cleanup.

The edge cases here concern behaviour, and the aim is that there is none. Every replaced value is 0, and LENGTH_SHORT is 0, so the displayed durations stay the same. The messages stay the same, including mJson.optString("msg", "添加失败"). The order of the validation branches stays the same, and so do the conditions: pos1 == -1, pos2 == -1, the TextUtils.isEmpty checks, and pathname being null or empty. I must not switch any of them to LENGTH_LONG by accident. This file already calls Toast.makeText, so the Toast import should already be present. The other files need android.widget.Toast imported wherever they only used StringUtils before.

Besides this activity, the same substitution belongs in UserEditMyTaskActivity, UserIncomeActivity, TaskAllAcceptAdapter and ShareEarnItemFragment. In the same spirit, the raw scroll-state numbers in GuidanceActivity should become the ViewPager constants. The literal request code 1 in TaskSubmitAuditActivity should become a named REQUEST_CODE, used both in startActivityForResult and in the onActivityResult check. It is worth grepping the rest of the project for other bare 0 or 1 durations so the convention is applied consistently.

A test mainly needs to confirm that nothing changed. The project must compile, with every file that now references Toast importing it. A lint run should no longer report toast-duration warnings for these calls. A quick manual pass through the creation form should show each validation message appearing for the usual short time: leave the type unselected, then the category, then each text field and the photo. A success or failure response from the upload should still show the same text. If there is a unit-level harness, it can assert that Toast.LENGTH_SHORT is the duration passed to the toast helper in each validation branch.